Our request helper code is written against a package `com.a.a` whose classes have single-letter names (`x`, `u`, `v`, `s`, `n`). It is hard to read and cannot build against the regular Volley library. I want these classes to use the named Volley request, listener, queue and cache types, with no change in behaviour.

MapRequest currently extends `x` and takes `v` and `u` callbacks. It overrides `m()` to supply the POST body parameters, returning the constructor's map with no copy. The names say nothing about what they are. Every sibling class has the same problem: the listeners implement `a(...)`, the cancel listeners call `f()`, and RequestHelper passes bare 0 and 1 as methods and calls `queue.a`. So the whole package has to move to Volley's types together. In this class that means extending StringRequest and taking `Response.Listener<String>` and `Response.ErrorListener`. The `m()` override becomes `getParams()` returning `Map<String, String>`.

I am keeping the stored map raw rather than tightening the constructor's type. That means returning it from `getParams()` is an unchecked conversion. Probably callers already pass string maps, but that still needs a look. The no-copy behaviour stays as it is. Callers now use `Request.Method.POST` instead of 1. A test should pin down three things:
- a POST carries the map entries as the body;
- success and error reach the callback before the dialog closes;
- cancelling the dialog cancels the request.